In MkvSubscribeManagerImpl, both persistentSubscribe overloads call their first parameter recordName, even though it names a chain and the methods return an IMkvPersistentChain. This misleads callers and anyone reading the API. The parameter should be named for what it actually is.

Both persistentSubscribe overloads in MkvSubscribeManagerImpl take a String called recordName. They pass it unchanged to subscribeManager.persistentSubscribe, together with a MkvChainListener, a MkvRecordListener and, in the four-argument form, the matchingFields array. The result is wrapped in an MkvPersistentChainImpl. The string identifies the chain being subscribed to, not a single record, so recordName describes the wrong thing. The fix is to rename it chainName in both overloads and in the forwarding calls.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the IMkvSubscribeManager contract are unaffected. Behaviour stays identical, since the value is still forwarded to the same delegate method. The interface declaration probably uses the same misleading name and is worth checking for consistency, along with any Javadoc that mentions recordName. No new test is needed beyond existing delegation tests. Those should still show that the string reaches subscribeManager.persistentSubscribe unchanged.